The payment interface now exposes the amount, the order number, the patient and doctor names, and the name of what is being paid for. It no longer exposes the old title, status, method and amount accessors. The prescription order model no longer matches this interface, so prescription purchases cannot be paid for through the shared payment flow. The model needs to supply these values again, including the text used as the payment subject.

PrescriptionOrderModel marks getOrderNoProperty, getTitle, getRemark, getSubtitle and getTotalPrice as overrides. The interface it implements, probably through PaymentModel, no longer declares them, so those annotations break the build, and the model lacks the new payment accessors. I will drop the annotations but keep the methods, since other callers probably still use them. I will add the payment accessors on top of the existing state rather than add new fields.

The amount accessor e() returns the same totalPrice property instance, so observers follow setTotalPrice. orderNo() delegates to getOrderNoProperty, so it also wraps orderNo in a fresh property on each call and does not track later setOrderId calls. The payment subject comes from serviceNameProperty, which reuses getTitle, the fixed "购买处方" text. There are two edge cases. A prescription order holds no doctor, so the doctor name is an empty string. The patient name comes from the delivery address's receiver, and when address is null it must be empty, not throw. ServiceOrderModel gets the same accessors in the same step, and other implementers of the payment interface still need a look.

Tests should check five things. The patient name with and without an address. An empty doctor name. The service name and the default subject() both yielding the title text. price() and priceProperty() returning the live totalPrice instance after setTotalPrice. The order number equalling the value held when orderNo() is called.